Our client builds every web-service port without the service's WSDL and works out the XML namespace for itself by reversing the interface's package name. The header names for user and module id are also typed out by hand. So the client keeps its own copy of rules the server already owns, and the two can drift apart without anyone noticing. The client should take its service description from the server's published WSDL and use the server's own namespace rule and header names. It should also not rebuild a service each time a port is requested.

Right now `getWebService` splits `iface.getPackageName()` on dots, walks the parts backwards into an "http://…/" string, and calls `Service.create` with only a QName. No WSDL is involved. It then sets `ENDPOINT_ADDRESS_PROPERTY` to `serverUrl + "/" + name` and attaches the literal headers "BG-User" and "BG-Module-Id". A fresh `Service` is created on every call. The namespace rule and the header names are copies of what the server side decides, and nothing links the two.

I want the client to fetch the service description from the server itself, using `Service.create(URL, QName)` with `serverUrl + "/" + name + "?wsdl"`. For the namespace I call `Server.namespace(iface)`, and for the headers I use `Server.HEADER_USER` and `Server.HEADER_MODULE`, so both ends share one definition. That should make the client and server agree by construction. I expect those constants to carry the same values as today's literals, but I still need to check that.

Loading a WSDL means a network round trip, so building the `Service` on every call is no longer acceptable. I keep one `Service` per interface in a static `ConcurrentHashMap` filled through `computeIfAbsent`. `getPort` is still called per request, so every port gets its own request context with its own module-id header. The cache depends on `serverUrl`, so the static setter that changes the server URL and user must clear it. Otherwise a reconnect to another server would keep using stale WSDLs. The `URL` constructor can throw `MalformedURLException`, which I wrap in an `IllegalArgumentException` carrying the URL. I no longer set the endpoint explicitly; the address comes from the WSDL. That relies on the server publishing a reachable address, and I need to check how that behaves behind a proxy. A failed WSDL fetch now surfaces when the service is first created, not on the first call.

That failure mode can reach UI code, so I let `BGUPanel.setData` declare `throws Exception`. Its callers still need a look to make sure they handle it. A test should check three things: the namespace matches `Server.namespace`, a second request for the same interface reuses the cached service, and calling the setter empties the cache.